The election hub injection factories refer to their providers through a type called `et7`, imported from a package named `unnamed`. Nobody reading or maintaining these classes can tell from that name what the type is. The view model binding has the same problem with a type called `wba`. I want these classes, starting with the fourteen-provider `ElectionHubViewModel_Factory`, to be written against the real dependency-injection provider type and the real lifecycle view model type. The behaviour should stay exactly the same, but the code should say what it means. That also lets the code be checked against the library it relies on.

`ElectionHubViewModel_Factory` implements `et7` and holds fourteen `et7` fields. They run from `contextProvider` through `remoteConfigWrapperProvider`. The private constructor and the static `create()` each take the same fourteen `et7` parameters in the same order. `create()` only stores the providers and calls none of them. The class comment says that `get()` resolves all of them each time, so every call builds a new view model. The role of `et7` is clear only from this usage: it has a `get()` and it is used both as the factory's own interface and as the type of every dependency slot. The name itself is unclear. It sits in a package called `unnamed`, which tells a reader nothing.

The root problem is that the type in the signatures does not tell anyone what contract the factory follows. The shape matches dagger's internal `Provider`. The factory exposes a `get()`, and the sibling key-module factory overrides `get()` to return a `Boolean`. So the plan is to import `dagger.internal.Provider` and use it in every place that now names `et7`. That means the `implements` clause, all fourteen field declarations, the constructor parameters and the `create()` parameters. I keep the raw, unparameterised form because the current code uses `et7` raw as well. Adding type arguments would change more than this task asks for. It would also need checking against how `get()` and the callers are typed elsewhere.

I could add a project-local alias or wrapper interface with a clearer name. That would still hide the real library contract, though. It would also leave the factories unable to plug directly into whatever consumes dagger providers. The sibling classes show where this is going: `ElectionHubViewModel_HiltModules_KeyModule_ProvideFactory` and `ElectionFeedUiStateFactory_Factory` move to `dagger.internal.Provider`. The binds method in `ElectionHubViewModel_HiltModules` moves from returning `wba` to returning `androidx.lifecycle.ViewModel`. Doing the same here keeps the election hub classes consistent, instead of mixing named and opaque types.

The main risk is the argument order in `create()`. All fourteen parameters share one type, so the compiler cannot catch a swap. I am not touching the order of the constructor call, the field assignments or the parameter lists. Only the type names change. The comment above the `new ElectionHubViewModel_Factory(...)` call names the shared type explicitly, so it has to say `Provider` rather than `et7`. Otherwise it goes stale. The class-level and `create()` Javadoc says nothing about the type name, so it can stay as it is.

Beyond these files, anything that still imports `unnamed.et7` or `unnamed.wba`, or passes such values into these factories, needs a look. The component wiring and other screens' factories are probably the main places. The change only works if `et7` instances and dagger `Provider` instances are interchangeable wherever these factories are built. I will search the project for remaining references before calling this done, and check that `get()` in the rest of this file still matches the interface method it overrides.

A test should pin down the behaviour the comments promise. It should check that `create()` with fourteen `Provider` stubs invokes none of them, and that each `get()` resolves every provider and returns a distinct `ElectionHubViewModel`. Ideally it also checks that each stub's value reaches the matching constructor argument, which would catch an accidental reorder. A compile of the whole module is the other essential check, because the type substitution only works if every caller agrees.